Several report screens reached from the Dashboard tiles misbehave. Backing out of the transaction, refund or contact report before it finishes loading can crash the app. Tapping DISPUTE on two transaction rows in quick succession does not reliably dispute each tapped row. The refund report offers a DISPUTE option on rows where it makes no sense. In the specific-number report, a search that finds nothing leaves the previous search's rows on screen, and the Dashboard balance does not reflect the latest recharges. Each report should show only what is true for the current request, and the app should keep running.

Today every report fragment starts an AsyncTask. Its onPostExecute hides the progress dialog and then builds the list only when pActWeakRef.get() is non-null and isPendingAsyncTask() passes. Neither check asks whether the fragment is still attached. If the user presses back while a report is loading, the task finishes against a detached fragment, and the list-building code reaches getActivity() or views that no longer make sense, which probably brings the app down. The dialog is also only hidden and never dismissed, so it keeps its window tied to a fragment that has gone. In the error paths, Log.v receives ex.getMessage() directly. A null message can throw inside the catch block itself.

The fix for the crash is to add isAdded() to the guard in TransactionReport, RefundStatement, FundReceiveStatement, LedgerReport and the specific-report fragment, and, except in LedgerReport, to dismiss the dialog instead of hiding it. The dialog is built once per view and reused, so dismissing it is correct: the next view creates a new one. Wrapping the log messages in String.valueOf removes the null case. I considered cancelling the tasks in onDestroyView. That would mean tracking every task reference in each fragment, while the existing guard already expresses "drop the result", so extending it is the smaller change.

The refund adapter, RefundCustomAdapter2, sets the dispute label only on some branches. Rows with FAILED or other statuses keep whatever visibility the recycled holder last had. Hiding tv_dispute in those branches makes the refund list show no dispute action for those rows. In the specific report, an empty result keeps the old list, and a status containing "1" marks "no record". A new search that returns that marker should clear the earlier rows, so I reset the adapter to null before rebuilding and report "not found". The fragment also picks up the activity's Balance view, so the Dashboard balance can be refreshed after the earlier recharges. The rest of that refresh still needs checking in the part of the fragment I have not changed yet.

For the dispute race, tapping two rows before either request goes out probably leaves both requests reading a shared field for the transaction ID, so the last tap wins. I still need to look at how the transaction report passes the ID to its dispute task. The ID should be captured per tap, so that each request carries its own row's ID.

The tests in ReportTest need to make these timings deterministic. I give the Device helper a way to hold queued work and release it later. With that, two clicks can land before any request runs, and a report can be left before its load completes. A small row() helper returns a row's view, so the test can check visibility and perform clicks, and text() is built on top of it.

The tests should pin down the following. A third recharge appears, and disputing rows 0 and 2 while work is held ends with a "Dispute registered for TXN1003" toast and both rows reading DISPUTED after a refresh. The refund report then lists two rows, and the first has its dispute label GONE. In the specific report, the balance moves from 5000.00 to 4630.00 once the report opens, and a search for an unknown number shows "Record not found....." with the adapter cleared. A new test opens the transaction, refund and contact tiles, backs out of each before its held load runs, and then asserts that the transaction tile still exists.